The view extension helpers have inconsistent names: hideView/showView for visibility, and setOnViewClick, setSafeClickListener and setOnClick for clicks. We want one short naming convention used everywhere, so call sites read the same way and new code does not have to pick among near-duplicates.

Right now this attach-option dialog toggles optionList and placeholder with hideView() and showView(). The other screens use the same pair, sometimes as receivers and sometimes as free functions such as showView(binding.indicator). Click handling is worse: there are setOnViewClick, setSafeClickListener and a free setOnClick(view) { }. I'm settling on gone()/visible() for visibility and onClick for clicks. I'm not adding aliases next to the old names, because that would keep the duplication I'm trying to remove. The free-function forms of visible/gone still exist, so call sites like visible(binding.goTop) only need the rename. The voucher screen's setOnClick(binding.backButton) becomes the receiver form, binding.backButton.onClick.

This dialog's logic stays as it is. A null attachViewOptions shows only the placeholder, otherwise only the list. Every importer of the old names has to move over, including files I haven't opened yet. I should probably check whether the old setSafeClickListener did some debouncing, so that onClick keeps it. Tests should pin the visibility states and confirm that click handlers still fire.